The home page can crash in two ways. Tapping an entry whose project type is missing fails, even though it has a url and should simply open in the general web page. The home list also cannot show the hot-builds section when no platform list came back, because row binding still expects the platform list to be present. A missing project type should behave like any type other than "1", and hot builds should show whether or not a platform list exists. Tests should pin both down.

In MainHolderApter, every click handler chooses its target with getProjectType().equals("1"). That call is dereferenced first, so a bean with a non-empty url and a null type throws instead of navigating. The constructor's own comment says either list may be null, and the counts do treat null as empty. Binding, though, still indexes mdatas directly, so an adapter built with a null platform list and some hot builds fails as soon as a row is bound. PlatformAdapter has the same equals pattern in its click handler.

I want the comparison reversed to "1".equals(getProjectType()) at each site in MainHolderApter and in PlatformAdapter. Then a missing type falls through to MainWebActivity, and "1" still opens MainH5WebActivity. The other option is to default the type in the model or to drop such entries. I prefer the call-site fix: the check is repeated inline in several handlers, and the fix keeps those entries reachable. For binding, I want a null mdatas treated as empty, which matches what the counts already do. The comments describing the old throwing behaviour need updating to say that nulls are tolerated.

For tests in HomeTest, the existing home-list test gets a click on row 0 and checks that the next started activity is MainWebActivity. This probably relies on the test backend's first entry having no project type, which I still need to confirm. Row 1 keeps asserting MainH5WebActivity and its url extra. A new test builds a MainActivity only as a context and passes MainHolderApter a null platform list plus a single HotBuild named 滨江花园. It lays out a plain RecyclerView with a LinearLayoutManager and asserts that row 0's txt_title reads that name. That pins the null-list binding path without depending on the network.